On the pregnancy settings screen, tapping the option that shows the due date crashes the app if the user's data hasn't loaded successfully yet. Also, when saving fails, the progress dialog just disappears with no message. The screen should not crash, and a failed save should tell the user.

In the click handler, the branch that switches the view to "您的预产期" / "我的宝宝" calls date.setText(user.getBabyExceptedBirthday()) unconditionally. user is only assigned after a successful query response. So if the user taps before that response arrives, or the query failed, user is null and we throw a NullPointerException. I'll guard the call with a null check. If user is null, the view still switches title and visibility and simply leaves the date text as it is. Loading data on tap or showing a placeholder would be heavier. When the query completes it probably refreshes the view anyway, but that still needs a look.

The save request's onError only calls up.dismiss(), so a failure looks exactly like nothing happened. I'll log the throwable with Log.e and show a short Toast "保存失败", using Set_yunyu_xq.this as the context. I need to confirm Log and Toast are imported. A test should tap the due-date option with user null and expect no crash. It should also force the save to fail and expect the dialog to dismiss and the toast to appear.